The life-circle screens (the "more", history and "my" fragments and the other-user activity) cast every list item and every network result back to its own type, even though the adapter and the callback already say what type they hold. The casts clutter the click handlers, draw redundant-cast warnings, and hide the real type from readers and the compiler. I want these call sites to read the typed values directly, with no change in behaviour. Tapping like, collect, reply, address, avatar, delete/report or a list item should work exactly as it does now.

Right now the item-child click listener in LCMoreFragment starts almost every branch the same way: it calls mMoreAdapter.getItem(position) and casts the result to LifecirclesBean. This covers the expand text, avatar, fire icon, address, like, collect and reply branches, and the plain item click as well. The two network callbacks do the same thing. In GetLifeCircleList and GetLifeCircleById, onSuccess receives a JsonResult<LifeCircleBase> and still casts result.getData() to LifeCircleBase, and the by-id path also casts the first element of getLifecircles() to LifecirclesBean.

These casts are only needed when the source is an untyped Object. The callback is already declared as PostCallBack<LifeCircleBase>, so getData() should carry that type, and getLifecircles() probably returns a typed list of LifecirclesBean. For getItem to drop its cast, the adapter behind mMoreAdapter has to declare LifecirclesBean as its element type. I still need to check the adapter class and its base, and make the declaration generic if it isn't already. Otherwise the assignments won't compile. The same check applies to mMyAdapter, which LCMyFragment and LCOtherActivity use, and to the adapter in LCHistoryFragment. Those call sites get the same cleanup, so one consistent pattern covers every life-circle screen.

I'm doing this by relying on the declared types and not by adding a typed helper such as getBean(position) on the adapter. A helper would be one more method to maintain, and it would duplicate what the generic getItem already gives me. I'm also not leaving the casts alone in the places that still compile with them, because that would keep the warnings and still hide the type. Removing the casts turns a runtime cast into a compile-time guarantee. If someone later swaps the adapter's element type, the build breaks instead of a ClassCastException showing up on a tap.

Behaviour has to stay exactly as it is, so I'm touching only the right-hand sides of the assignments. The null handling stays as it is today. The avatar and address branches still test the item and its getLifecircleModel() for null before use. The fire, collect and like branches use the item as they do now. The reply branch still stores the item in mLifecirclesBean and the position in mLifecirclesBeanPosition before it shows messageBottomLinearLayout. In the callbacks, a null data still leaves the list alone while load-more and refresh finish as before. The by-id path still requires a non-empty getLifecircles() and a non-null mMoreAdapter before it calls setData and notifyItemChanged.

One subtlety: a cast on a null reference is legal and yields null, and a typed return of null is also just null. So dropping the cast cannot change whether any branch sees null. The only way behaviour could move is if the adapter's getItem implementation changes along with the type declaration, for example a bounds check or a different backing list. That is worth a quick look when I touch the adapter class.

For verification, the main check is that the whole module compiles with the casts gone. That proves the adapter and JsonResult types line up. Beyond that, a smoke test on each screen should confirm the taps still behave. Expand text should expand once. Like and collect should toggle based on the like list and IsCollect "1". Reply should open the bottom bar with the right post remembered. Refreshing, loading more and the single-post refresh after an action should update the list as they do today.